Across the player and series code, null-safe equality and null checks go through an opaque helper, X5.j_2, whose methods b, c and f say nothing about what they do. Calls such as the "vlc" check in ConnectionResetCoroutine should use the standard Kotlin intrinsics instead, so the checks read clearly and behave the same.

In ConnectionResetCoroutine, kind 0 hides the view by setting isVisible to false only when the playerType value equals "vlc". That equality goes through X5.j_2.b. The same helper's b, f and c appear elsewhere as equality, parameter null checks and plain null checks. Its name hides the intent, so a reader has to trust the comments. I am switching to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local equals call, because playerType's value may be null. areEqual is null-tolerant and compares exactly, so "VLC" or null still leaves the view visible. I still need to confirm that X5.j_2.b is a null-safe equals; I'm only assuming it is.

The other classes need the same mapping: b becomes areEqual, f becomes checkNotNullParameter, and c becomes checkNotNull. A test should pin this down: "vlc" hides the view, while "VLC", "exo" and null do not.